The JSON wrapper, the ISO-8601 date parser and the list-view sizing helper live under scattered package paths with names that don't describe them well. The JSON wrapper sits in the DDAL libraries package, and the other two sit in the apps helper package. We want these shared utilities gathered into clearly named common utility packages. Every caller, including the comment list adapter, should refer to them there. Nothing users see should change: comments, replies, dates and nested reply heights must render exactly as before, and the project must still build.

Today the comment list adapter imports `MyJSON` from the DDAL libraries package, and `ISO8601` and `Utils` from the apps helper package. `MyJSON` appears in several places: the constructor passes it to `MyJSONAdapter`, `getView` reads each row from `list`, and both `getHolder` overloads take it. `getHolder` also fetches the "subcomment" child as a `MyJSON`. `ISO8601.toCalendar` parses `commented_datetime`, and a `ParseException` goes to `AppDebug.crashlog`, leaving `dateTime` null. When a holder carries `subCommentRaw`, the reply view builds a nested adapter from a fresh `MyJSON` made from that string. It then calls `Utils.setListViewHeightBasedOnChildren` on the sub-comment list view.

The need is purely organisational. These helpers are moving to `app.util.JsonWrapper`, `app.ui.DateUtils` and `app.ui.MiscUtils`. `Contextor` is moving too, to `app.util.AppContextHolder`, though this adapter doesn't use it. Every reference in this file has to follow. I'm rewriting the references directly rather than keeping the old classes as thin aliases. A shim would leave two names for the same thing, and the other adapters and `NovelPackFragment` are being moved over at the same time anyway.

`MyJSONAdapter` and the `list` field it owns keep their names here. Renaming the base adapter is a separate concern. I still need to check that its constructor and `list` element type now use `JsonWrapper`, because both `super(o)` and `list.get(position)` depend on that. The same applies to `CheckedMyJSONAdapter`, which `UserFavouriteListAdapter` extends. `CallbackerJSON.success` probably has to take `JsonWrapper` now as well, since `MainFavouriteAdapter` overrides it with that type.

Behaviour depends on the new types keeping the same contracts. Four things need to hold:
- `DateUtils.toCalendar` must still throw the checked `ParseException`. Otherwise the existing catch blocks here and in the favourite adapters stop compiling.
- `JsonWrapper.get(key)` must still return null for a missing "subcomment", because `getHolder` relies on that null check.
- The typed `get(key, Class)` calls, and the three-argument form with a default that the favourites adapter uses, must keep their missing-key semantics.
- The string constructor, `length()`, `toString()` and `EMPTY` must behave the same. The raw sub-comment JSON round-trips through `toString()` and back into a new wrapper.

The `secondary_index` check in `getView` and the `primary_index*10000+position` holder keying don't touch these types beyond `get`, so they should behave exactly as now.

A test should build a holder from a known comment JSON and check the following:
- The avatar, count and `has_more` fields come through unchanged.
- A valid `commented_datetime` yields the same `Calendar`.
- A malformed date leaves `dateTime` null without throwing.
- A missing "subcomment" leaves `subCommentRaw` null.
- A present one round-trips into a nested adapter with the same number of rows.

Beyond that, the main check is that the whole project compiles with no remaining imports of the old class paths.